HomepageDestinationsQuery no longer lines up with the regenerated Apollo support code it depends on, and it types recommendedDestinations as a list of nullable items when the schema says the elements are never null. Callers have to null-check each destination for no reason. The query class should compile against the current adapters and selections and expose non-null destination items.

Right now HomepageDestinationsQuery serializes its variables through HomepageDestinationsQuery_VariablesAdapter.write and builds its root field from HomepageDestinationsQuerySelections.__root. Its Data class declares recommendedDestinations as List<RecommendedDestination?>. The companion classes are being regenerated, so this operation class has to call the names they now expose: writeVariables on the variables adapter, and selections instead of __root on the query's selections object. The new fragment selection objects in the fragment.selections package still name their lists __root, so this rename probably applies only at the operation level. That needs a check before I assume it.

I am making the element type non-null, List<RecommendedDestination>, because the schema probably declares the items non-null. The response adapter for Data has to decode the list the same way, or the types will not line up. It likely changes along with everything else, but I still need to look. Any call sites that filter or null-check destinations can drop that handling. A test should parse a sample response, confirm that recommendedDestinations comes back with non-null elements, and confirm that variable serialization still produces the expected JSON.